Components that react to playback-state updates from MediaPlaybackManager sometimes see a different answer when they then ask whether music is playing. The state updates are driven by the player inside the service, while isPlaying reads from the app's media controller, and the two can briefly disagree. State notifications should always agree with what isPlaying reports at that moment, so play/pause UI never flickers or sticks.

Right now FelicityPlayerService's player listener pushes states into MediaPlaybackManager.notifyPlaybackState. It maps onPlaybackStateChanged to stopped, buffering, ended, or playing/paused, maps onIsPlayingChanged to playing or paused, and sends the error state from onPlayerError. But isPlaying, per the manager, reads the mediaController. The controller receives the service player's state over IPC and probably lags it, so a listener woken by a notification can read a stale isPlaying. The fix is to derive notifications from the controller itself. I give mediaController a setter that removes a single Player.Listener from the old controller and attaches it to the new one, so replacing or clearing the controller never leaves duplicate or dangling listeners. Then I drop the notify calls from the service. The service still saves state to the database when playback pauses while ready.

I use onEvents rather than separate callbacks so that the state is computed once per batch, from a consistent snapshot. Separate callbacks could fire while playbackState is updated and isPlaying is not. The order matters: an error wins, then isPlaying, then idle, buffering and ended, and everything else counts as paused. Tests should pin down three things. When a state is delivered, isPlaying already matches it. An error maps to STATE_ERROR. Swapping controllers yields exactly one notification per event.